Pushes sent by Dynamic Yield reach the app's Firebase messaging service, but nothing handles them. The service only links new push tokens to the Ixlera client, so a Dynamic Yield campaign push is never shown to the user and its tracking is never reported. Such pushes should be recognised, shown as notifications and tracked. Pushes from other senders should be left alone.

Right now LppFirebaseMessagingService overrides only onNewToken. That method launches on the app scope with Dispatchers.IO and, when the Ixlera SDK was set up, registers the token with Client.registerForPush. Any failure is reported to ErrorReporter. There is no onMessageReceived override, so every incoming push goes to FirebaseMessagingService's default handling and Dynamic Yield's pushes produce nothing. The fix is to override onMessageReceived and pass the message to the Dynamic Yield NotificationReceiver. I inject that receiver through Koin, the same way appScope is injected, and I register it as a factory in the app module next to its presenter and tracking client. I gate the call on isTrackingMessage, part of the PushMessageHandler contract, so only pushes Dynamic Yield claims get shown and tracked. Everything else is ignored here, which leaves room for other senders' handlers later.

I call the receiver directly on the service's worker thread instead of launching on appScope. The receiver fetches the notification image synchronously, and Firebase expects onMessageReceived to finish its work before it returns. Because the receiver is injected lazily, Koin resolves it on the first push. A test should check three things: a message the receiver claims reaches onMessageReceived with the service as context, a message it rejects does not, and onNewToken still registers tokens as before.